The booking test helper's "go back" step pretends rather than checks. It taps the back button, confirms that the front screen is finishing, and then simply sets the host's front screen to whatever the caller says lies underneath. So a test never learns whether the app actually returns to the expected screen. Going back should work the way a user sees it: the host lets the app settle, and the test can assert which screen really came back. Two more general pieces, reading a view's text and waiting for a screen of a given class, belong with the host rather than the booking-specific helper.

Today `Ui.back(host, under)` clicks `R.id.btn_back` on `host.front`, asserts `isFinishing()`, and then assigns `host.front = under`. That last assignment is the problem. The front screen is whatever the test claims, not whatever the host ends up showing. If the app went back to the wrong screen, or never left the one it was on, the test would carry on against a screen it had handed in itself. The callers in the hospital/doctor and health-check tests all keep a reference to the earlier activity (`departments`, `days`, `workstation`, `meals`) just so they can pass it in.

I want `back` to take only the host. It remembers the screen it is leaving, clicks back, and lets `host.run` drive the app for up to 2000 with an `Until` that is done once `host.front != left`. It then returns the new `host.front`. Callers turn their handed-in activity into an expectation with `assertSame(expected, Ui.back(host))`. That pins down two things: the screen really changed, and it changed to the exact instance that was there before, not a fresh copy of the same class.

I could instead have kept the class-based wait `Ui.in(screen)` and waited for the class underneath. But instance identity is the stronger check here, and it needs no class argument. Waiting on "front changed" also covers the case where a finishing screen lingers for a moment. If nothing changes within the time limit, `run` probably hands back the same front, and `assertSame` then fails with both screens named, which is a clearer failure than the old `isFinishing` assert.

The view-text collector (`text`/`collect`) and the screen-class wait (`in`) are not specific to booking. Other tests already want them, for example to read a grid cell in the hospital chooser. So they move onto `AppHost`, and the helpers here call `AppHost.text` in `rows`, `row` and `shows`. Every test that used `Ui.text` or `Ui.in` switches to the `AppHost` versions. `AppHost` still needs a look to make sure both are static there and behave the same way: TextView text joined one per line, skipping empty ones, and walking ViewGroup children. Once the collector and the old `back` leave, the `ViewGroup` and `assertTrue` imports are no longer needed here. The class comment also changes, since the helper now covers rows, tapping and starting state rather than "what the user sees".

To verify, the existing back steps in the doctor-workstation and health-check flows should pass with `assertSame` against the remembered activities. The row-text assertions should read the same through `AppHost.text` as they did before.